The setup form no longer builds against the current settings holders. The boss, bean, buff, zone, pickup, pet, drop and goback values it reads and writes now live under different classes and field names, and the app context and settings menu expose their shared objects under new names. The form should keep saving and loading every option under the same stored config keys, so existing saved settings still load. Separately, a stored goback type exactly equal to the number of choices is not reset and makes the form fail when it opens. It should fall back to the first choice.

Today `commandAction` copies each control into a static or singleton settings holder and, except for the first pet toggle and the first drop toggle, then writes it to `Config` or `ConfigStore` under a fixed string key. `loadFromSettings` does the reverse and then shows the form. The holders it names are `AppFlags`, `BossConfig`, `BeanSettings`, `BuffSettings`, `SequenceStore`, `RequestThrottle`, `Flusher`, `BeanConfig` and the old `AutoPlayer` fields. The display calls go through `AppContext.midlet` and `SettingsMenu.menu`. Those holders and names have moved, so the form needs to point at their current homes.

I map each field to its replacement by the role the form gives it. The VIP chat flag and the two goback toggles go to `BotSettings`. The boss flags and boss name text go to `BossNotifier`. Bean ask, donate, pick and the donate name go to `BossNoticeTasks`, and the buff flag and HP/MP thresholds go to `BossWatch`. Zone time and zone list go to `Fonts`, pickup lists to `Throttle`, the pet group to `PetSettings`, and the drop options to `Gate`. `AutoPlayer` keeps its class but its fields become `mode`, `tierId` and `threshold`, and `AttackConfig.typeAttack` becomes `attackType`. Some of the new package and class names are unclear to me, but I just follow where the values live now. The stored keys such as "hideChatVip", "huntBoss", "isFar", "typeGoback" and "numPls" must stay exactly as they are. That way saved data written earlier is read back by whatever loads it. A nicer-looking option would be to rename the keys to match the new fields, but that would silently drop every user's saved settings.

The save order and its quirks stay as they are. A bad number still throws `NumberFormatException` partway through and leaves earlier fields already applied. Choosing the farthest-monster option, now `PetSettings.debug`, still forces `PetSettings.autoAttack` on and overwrites "autoPem". Bean index 3 stays untouched, so the buff flag keeps index 4 in both directions. The goback values still go through `ConfigStore` as strings, and the two goback numeric fields are still trimmed before parsing. The first pet toggle and the first drop toggle are still set in memory without a `Config.put` of their own. I move them without adding persistence.

The load path has a real off-by-one. The guard resets the goback type only when it is strictly greater than `afterGoback.size()`. A value equal to the size is the first invalid index, so `setSelectedIndex` on the choice group fails. The check should use `>=`, and the comment should say "past the last choice" instead of "greater than the number of choices".

I also need to update the imports. That means dropping `b.core.AppFlags` and bringing in `BotSettings`, `AutoPlayer`, `PetSettings`, the five bossnotice classes and `BossNoticeTasks`. Every `Display.getDisplay` call switches to `AppContext.instance`, and the menu switches to `SettingsMenu.instance`. Other places in the project that still use the old names probably need the same treatment, and that still needs a look. So does whatever reads these keys at startup, to confirm it fills the new fields.

A test should save a filled-in form and check that each key receives the value from the matching control. It should then reload and check that every control shows what was saved, including the "min;max" HP range. It should confirm that picking the farthest-monster option leaves "autoPem" true. Finally, it should set `AutoPlayer.mode` to exactly `afterGoback.size()` before loading and check that the form opens with the first choice selected and `mode` reset to 0.